The hero gallery swipe handler works out its analytics page category through a static helper on CommonUtils. The other gallery swipe handlers now get the category from the listing directly. This one should do the same, so every gallery swipe reports its page category the same way.

Today GetGallerySwipeHandler builds its swipe event from GalleryAction.SWIPE, LDPGallerySubject.NONE and LDPScreen.HERO_GALLERY, plus a page category from CommonUtils.pageCategory(galleryListing), imported from app.common2. The developer unit gallery swipe lambda is moving to an extension, listing.pageCategory(), in the analytics package. Keeping the static call here would leave two ways to compute one value, and it would tie this handler to a CommonUtils helper of the kind the rest of the gallery code is leaving behind. So I'm switching to the same extension, not wrapping or keeping the static helper. Nothing else in the event changes.

I still need to check that analytics.pageCategory accepts the type galleryListing has. The class doc says the id comes from the listing but the category comes from somewhere else, so the receiver type matters. A test should pin down that a known listing still produces the same page category as before for a hero gallery swipe, and that action, subject and screen stay the same.